When a push message arrives for a class application, new homework, a new notice, a new office-mailbox item, a new dynamic or a student score, the app still shows the system notification, but the in-app red-dot indicators for those sections probably do not light up. The screens that draw those dots never seem to react to these pushes. Each of these push types should update its matching red dot as soon as the push arrives, so users can see where the new content is without opening every section.

In the push handler's switch on jPushBean.getType(), each of these branches first posts an EventBus event built with EventCenter.call(...) and then builds an intent and shows a notification. Right now the event code passed in is the raw push type number itself: 801, 806, 807, 808, 812 and 813. The notification side looks fine. The problem is only in what the event bus carries.

EventCenter already defines named codes for the red-dot events: PushDotClassManage, PushDotHomework, PushDotNotice, PushDotOffice, PushDotDynamic and PushDotScore. The subscribers that update badges probably compare the incoming event code against these constants, not against raw push numbers. If the constant values differ from the push type numbers, which seems likely, every subscriber ignores these posts and the dots stay off. Even if some values happen to match, the coupling is fragile.

The fix is to post the matching constant in each branch: class application 801 gets PushDotClassManage, homework 806 gets PushDotHomework, notice 807 gets PushDotNotice, office 808 gets PushDotOffice, dynamic 812 gets PushDotDynamic, and score 813 gets PushDotScore. I prefer this to the other obvious route, which is changing the subscribers to listen for raw push numbers. The subscribers are spread across screens, and the named constants are clearly meant to be the shared contract. Changing only the posting side keeps the fix in one file and leaves the intent building, the isAppAlive branching and the notification calls exactly as they are.

The 805 branch also posts a raw number. I will check separately whether EventCenter has a red-dot constant for it and who subscribes to 805, rather than guess a mapping now. I also need to confirm that each chosen constant is the one the relevant badge screen really listens for, especially class management versus the notice and office views, because a wrong pairing would light the wrong dot. It is also worth checking that nothing else subscribes to the raw codes 801, 806, 807, 808, 812 or 813. If something does, it would stop receiving events after this switch.

A test should feed the handler a payload of each affected type and capture what lands on EventBus. It should assert that the posted EventCenter carries the expected PushDot constant for that type and that the notification is still sent. Where practical, a subscriber-level check should confirm that the corresponding red-dot state flips when that event arrives.